The settings screen still calls the old helper APIs for toasts, string resources and the loading dialog. The rest of the app has moved, or is moving, to one shared set of utilities. Until this screen moves too, it will probably stop compiling once the old helpers go, and it behaves differently from the other screens.

The settings screen should use the same toast, resource and loading-dialog helpers as the other screens. It must keep all its current behaviour:
- the "user info error" exit,
- the version-check messages,
- the copy and app-market toasts,
- the logout error message,
- closing the loading spinner after a request, including when the request fails.

SettingActivity reaches three helpers the project is retiring. It shows toasts through two methods: `ToastUtils.showToast(context, text)` and the context-free `ToastUtils.showMessage(text)`. It formats the current-version label through `ResourceStrings.getString`. Its loading dialog comes from the old `LoadingDialog` in the shared package and is hidden with `close()`. The car-order and city-selection screens are switching to the same replacements:
- `ResourceStrings` becomes `ColorUtils` (`getString`, `getColor`, `getDrawable`, `readAssetFile`);
- `LoadingDialog` becomes the one in `com.brametix.chaojisong.utils`.

This screen has to follow, or it is left pointing at classes that are probably going away.

For toasts, the helper now has a single `show` name with two forms. `show(context, text)` replaces `showToast`, and `show(text)` replaces `showMessage`. I keep each call site on the same form it uses today.

The context-taking calls are:
- the two "用户信息异常" exits in setup;
- "当前已是最新版本..." in the version callback, which passes `SettingActivity.this`;
- the app-market fallback, which passes the `activity` parameter rather than `this`;
- the failure message in `requestError`.

The context-free calls are:
- the two "设置成功" results from the push token callbacks;
- "已复制" after copying the version link;
- the server `req.msg` shown on logout failure.

Keeping the forms aligned matters most in the setup path. There the toast fires just before `finish()` and `return`, so it must still be created from a live activity context.

The string lookup for the version label moves to `ColorUtils.getString`. The class name is unclear for something that also returns strings. Still, it is where resource access now lives, and the other screens already use it for colours, drawables and asset reads. Adding a local wrapper or keeping `ResourceStrings` alive just for this screen would defeat the consolidation. The format string `R.string.current_version` and the `getVersionName()` argument stay as they are.

For the loading dialog, I import the class from `com.brametix.chaojisong.utils` and call `dismiss()` where `close()` is used today. There are three places:
- `dismissLoading`;
- `requestError`;
- the version-check result callback, where it runs after the `isError` early return, exactly as `close()` does now.

I still need to check that the new class's `dismiss()` tolerates being called when the dialog is not showing. `requestError` and `dismissLoading` can both fire for the same request.

Beyond this file, every other caller of the old toast methods, `ResourceStrings` and the old `LoadingDialog` has to move before those classes can be deleted. Some of the other edited files show duplicated imports, such as `LoadingDialog` and `ContextUtils` imported twice. Java tolerates these, but they are worth a later look.

A test should pin down these behaviours:
- A missing or unparsable `user_user_login_data` value still shows the error toast and finishes the activity.
- The version check with no newer version toasts only when `checkVersionRequested` is set, and dismisses the dialog.
- A request error both toasts and dismisses the dialog.
- The current-version label still renders the formatted version name.
- Copying the version link and the push-setting results still show their confirmation toasts.